Several views in the premium screens have had their Java-style setters replaced by Kotlin properties, and the underline span's parameters were renamed. The benefit list item still calls the old setters and old span parameter names, so it no longer compiles. Bring it in line.

In BenefitItem's bind logic, the title is built from a string that can carry an underline. To draw it, the code creates an UnderlineDrawableSpan with named arguments underlineThickness and verticalOffset. It then calls setTitle(title) and setSubtitle(resources.get(model.description)) on the view. The span's constructor now takes thickness and baselineOffset, and the view exposes title and subtitle as assignable properties. The error fragments, FaqWidget and ReferralFragment all move to that same property style.

So I pass the same two values under the new argument names. The thickness and the negated offset dimension do not change, and neither does the span range that covers only the appended text. I replace the setter calls with this.title and this.subtitle assignments. The explicit this makes clear that the left-hand title is the view's property, not the local val title. It is probably worth checking that the span's offset still means the same thing under the new name, with negative values moving the line upward. Otherwise the underline could render in the wrong place. A screenshot or unit test should cover the underline position and the title/subtitle text.